There is no test that covers how a parsed statement becomes a command, how that command renders back to canonical SQL, or what values the query builder extracts from it for templates. I want one regression test that pins all three, so refactors of the parser or builder cannot silently change generated queries.

The existing tests in SqlParserTest check parse errors for malformed SQL, but nothing checks the path from parsing to Command and from there into QueryBuilderBase. In that path, Command.parseText with its boolean flag should yield a null statement for bad input such as "SELECT FROM". Command.fromStatement should produce normalized text: bracketed identifiers, AS aliases, INNER JOIN and a LIMIT clause. The builder's getValue should then answer keys like SelectColumns, table, isJoin, Limit and Offset for a DataRequest.

I want one compact test. It uses a join with aliases and a limit, because that exercises the join flag and the alias rendering together. I build an anonymous subclass of QueryBuilderBase so I do not depend on any concrete driver. I join the five key values with "|". That pins the column list without brackets, the base table name, the "true" join flag, the limit "3", and an empty offset when none is given. Getting the empty offset right is the edge case I most want covered.